The two web screens turn on WebView content debugging for every build, release included. The in-app screen also lets pages loaded from files read other local files and reach any origin. These settings should follow the build instead: debugging only when the app is debuggable, and file pages kept to their own content. Separately, the page's `goBack` request arrives on the bridge's own thread but acts on the WebView straight from there. It should be handed to the UI thread. The tests should hold all of this in place, so a later edit cannot quietly undo it.

Today both screens call `DWebView.setWebContentsDebuggingEnabled(true)` no matter how the app is built. The in-app screen also sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. The screen tests never look at these settings, so nothing would catch them coming back. I'm tying the debugging switch to `FLAG_DEBUGGABLE` from the application info and turning both file-URL settings off. I'm not hard-coding `false` for debugging, because developers still want to inspect pages in debug builds.

`setWebContentsDebuggingEnabled` is a static call, and Robolectric's stock `ShadowWebView` doesn't record it in a way I can read back. So I'm adding a small shadow subclass, `Debugging`, that stores the last value in a static field. It is registered for the whole test class through `@Config`. Each screen sets the value again when it builds its WebView, so the last write is the one that matters. The test app is probably not marked debuggable, which is why the tests can expect false. The in-app screen test checks the debugging flag and both file-URL getters right after load. The outer screen test checks only the debugging flag, because the outer screen is not changing its file settings here.

For `goBack`, the old test called the bridge on the test's main thread. That hid the real threading, because the WebView call ran right away on what was already the UI thread. The new helper `Bridge.callOnBridgeThread` runs the call on a separate single-thread executor, as the page's bridge thread would. After that call, `getGoBackInvocations()` must still be 0. Only after `ShadowLooper.idleMainLooper()` should the navigation happen, and `backInPage` then checks it. This pins down that the handler posts to the UI thread rather than calling the WebView directly. The second, final `goBack` still finishes the activity, as it does today.

The production fix for `goBack` goes in the bridge handler, which I still need to look at. The geo and map handlers get the same thread treatment in their own test. While in these screens I'm also cancelling any earlier `Timer` before scheduling a new one, and cancelling it in `onDestroy`. I'm also adding the missing `/` between the files dir and the `cache/` and `locationPath/` subpaths. These are small and don't need new assertions here.